Two camera tests each reach into MainActivity's private usbCtrlBlock field by reflection so they can reopen the camera with the control block the activity kept. Each repeats the same field lookup, accessibility flag, cast and checked exceptions. The tests should get that control block through the shared test helper instead, so the reflection lives in one place and the tests read cleanly.

Right now callbacksReportOpenPreviewCloseAndErrors in CameraHandlerTest looks up MainActivity's "usbCtrlBlock" field with getDeclaredField and calls setAccessible. It casts the value to USBMonitor.UsbControlBlock and passes it to camera.open. RecordingTest does the same to open a fresh UVCCameraHandler it builds. Because of that, both tests import Field and USBMonitor, and the CameraHandlerTest method declares throws Exception only to cover the reflective calls. The Usb helper already has camera(activity), which reads the private "camera" field and wraps any ReflectiveOperationException in an AssertionError. That is the obvious pattern to copy.

I'll add a sibling in Usb that reads "usbCtrlBlock" the same way and returns it as a UsbControlBlock. Usb then needs the USBMonitor import. Both call sites become camera.open(Usb.controlBlock(activity)). In CameraHandlerTest I can drop the Field and USBMonitor imports and the throws clause. In RecordingTest I drop the same two imports; whether its throws clause is still needed for other calls is worth a check. The tests should behave exactly as before: the reopen-while-previewing path and recording with a reopened handler still need to pass. If the field is ever renamed, the helper now fails with an AssertionError instead of a checked exception surfacing from the test.